The wizard's auth module, the SSO module and the licensing module are being parked in pending/ together with the classes they bind. The Petka app's DI setup still builds all three, as well as the map and local search modules. While those modules are out, the app cannot build or start. It should assemble its component modules without them. The account core should be connected where the wizard's module used to go, and there should be no licensing module at all. That way the rest of the app keeps working while those modules wait.

Today MyKDiBuilder declares mykAuthDiConnectionModule, componentsSsoDiConnectionModule and componentsLicensingDiConnectionModule as lazy properties. Each one delegates to its provider: ComponentsMykAuthDiConnectionModuleProvider, SsoDiConnectionModuleProvider and ComponentsLicensingDiConnectionModuleProvider. ComponentModulesProvider reads mykAuthDiConnectionModule and puts it in its returned list. It also builds ComponentsLocationMapDiConnectionModule and ComponentsLocalSearchDiConnectionModule inline. Once these modules and their classes go to pending/, every one of those references stops resolving.

In the builder I drop the auth and SSO lazies outright, and I leave comments saying where they wait. ComponentModulesProvider then takes myKDiBuilder.componentsMykDiConnectionModule into the slot the wizard's module held, so the account core is still connected. It also drops the map and local search entries. For licensing I keep the property name but make it a nullable DiConnectionModule set to null, which needs an import of DiConnectionModule. I could delete it the way I delete the others. I keep it because other code probably still reads componentsLicensingDiConnectionModule. A null lets those readers compile and tells them plainly that no module is there. I still need to check each reader and make sure it handles the null rather than assuming a value.

The SSO removal needs a look too. Anything else that reads componentsSsoDiConnectionModule has to go or be parked alongside it. A test should build the module list from ComponentModulesProvider and check that it holds diModule, the account core module and the Yandex map module, and nothing else. It should also check that componentsLicensingDiConnectionModule is null and that the DI graph still resolves when it is.